After moving to the newer libGDX, the blob entity no longer compiles: its particle setup shrinks each emitter's scale through an accessor that the library's ParticleEmitter no longer provides. The same problem affects the hazard entity and the intro explosion action. Separately, many of the blob's fields have names that don't match what the code does with them, such as launched, dead, mode and spare/timer. Those names make the launch, charge and bounce logic hard to follow. The blob should build against the current particle API with exactly the same runtime behaviour, and its fields should have names that say what they hold.

Right now the blob shrinks its particle effects in two places. In the constructor, the first emitter of activeEffect has its scale high and low ranges multiplied by 0.0625/2, so the effect fits the small world units. In launch(), every emitter of the perk effect gets its ranges multiplied by 0.05125. Both places read and write through getScale(), and velocity gets the same treatment through getVelocity(). The upgraded ParticleEmitter splits scale into X and Y values, so getScale() is gone. The hazard's particles, its explosion and the ExplosionEffectAction hit the same compile error, so they need the same fix at the same time.

The direct replacement is getXScale(), keeping the same getHighMax/setHigh and getLowMax/setLow calls and the same factors. I'm not touching the Y scale. My understanding is that when an effect file has no separate Y scale, the emitter uses the X value on both axes, which keeps particles square as before. I still need to check the .p files under data, including blobpluft.p and explosao_mina1.p, for an independent Y scale. If one has it, only its width would shrink, and those files would need their Y range scaled too.

The renames are the other half of the work. The fields are named after guesses rather than use. launched is the flag that launch() checks together with canRelaunch and then sets, so it gets a name about the charging state. mode and modeTime become state and stateTime: update() skips the tilt input when the state is 2 and adds deltaTime every frame, and boost() and bounce() reset both to 0. The other floats and ints near them get names for the launch timer, threshold, power and angle, plus the charge tick and timer, bounce interval, timer, power and count, and an electrified flag with its timer. The public overlay fields that were frameTime, targetX, targetY and gravityScale become offset and shrink values. I'm renaming fields, not reworking logic. Every comparison and constant stays as it is, including the 14.299999 and 11 vertical speeds and the 90% starting charge.

Many of these fields are public, so other code that reads them has to move with them. Renderers and the world probably read the old overlay names, launched, dead and the bounce fields. I need to search for every use and not depend on the compiler alone. The GameWorld cleanup belongs in the same pass, where the pattern table is indexed as [index][kind] and the cell list is called items. So does the Assets renaming of the platform textures that Hazard uses, and the PlayScreen field names that ExplosionEffectAction relies on.

A few edge cases matter. Since the rename only changes the names, the launch gate should work exactly as before. It still requires the blob to be idle or relaunchable, and to have charge or be in spark mode. I have to make sure the rename doesn't turn a negation into a different field. The comment in update() still says "mode 2", so it should match the new name. The launch path applies the scale reduction to whichever effect is active, so an effect that gets rescaled twice would shrink again. Nothing here changes that, and it still deserves a look.

A test should lock in behaviour that doesn't change. After construction and after a launch, each emitter's X-scale high and low maxima should equal the file values times the factors already applied. With the state at 2, update() should leave velocity.x unchanged, and in any other state it should use the tilt. A second launch should be refused unless canRelaunch is set, and it should also be refused with zero charge and spark off. boost() and bounce() should reset the state and timer to zero.